Saving a preset under a new name is launched from the Java-side settings screens, but the class that does it cannot be run as a coroutine block. It is also tied to the generic dispatcher type rather than the preset browser's view model. It should launch like the other settings jobs and refresh the list from the correct storage call.

Today SaveAsPresetCoroutine takes an app.markup.Dispatcher and exposes only a suspend invoke(). The flow sets loading, sanitizes the id, trims the name, saves the copy, and then re-reads the list with api.listPresets(). Sibling jobs such as ImageEngineSelector and the settings savers implement suspend (CoroutineScope) -> Unit and take a trailing Continuation argument, so callers can build them with a null continuation and hand them straight to launch. This class does neither, so it cannot be launched that way. The alias that mapped PresetBrowserViewModel to Dispatcher is going away, so every job that took a Dispatcher needs to name PresetBrowserViewModel directly.

I'll change the controller type to PresetBrowserViewModel. I'll add an optional, unused Continuation parameter and implement the scope-taking invoke by delegating to the existing no-arg invoke, so current callers keep working. The refresh should call loadPresets() instead of listPresets(). I still need to confirm that StorageFacade provides it and that it returns what the state's presets field expects. A test should check that a successful save leaves loading false, updates the presets, and shows the trimmed-name message, and that a failure sets the error text.